The `toStage` mapping for `NfcInitializeDematResult` is cluttered with explicit casts that restate the type the `when` branch has already checked. This noise also appears in sibling NFC and account code. It hides intent and trips "no cast needed" warnings. The mapping should read cleanly with unchanged behavior.

In `toStage`, each branch of the inner `when (success)` tests the type and then casts `success` back to that same type to read `secureElementSupportType`. The casts are probably leftovers from a time when the compiler could not smart-cast `success`, for example if it was a `var` or declared in another module. Whether a plain `success.secureElementSupportType` compiles depends on `success` being a stable `val` on `NfcInitializeDematResult.Success` that the compiler can smart-cast. I need to check that before dropping the casts. The branches still go to `InstallationUpdate`, `Installation` and `Finish`, and the `else` fallback to `Stage.Error.Generic` stays as it is.

I'm doing the same cleanup in the other places that use this pattern: `InitializeUseCase`, where the `Eligible` import becomes unused, `NfcInitialisationUseCase`, the two view models, `SeInitialRequirementsUseCase` along with its outdated cast comment, and the bare `screenName as TrackingScreenName` statement in `CatalogErrorTracker`. The existing tests should keep passing. A test that feeds each success subtype and an unmatched one into `toStage` would pin down the mapping.